When the user cancels the filter dialog on the dated collections display, the screen should go back cleanly. It should not carry on as if filter values had been chosen. Also, resetting the form should leave the class-of-entry field empty rather than refilled with a stale value.

Right now, after the filter dialog closes, a result of 4 fires cancelListerner with a "Back" ActionEvent from btnBack. The method then keeps going: it disposes dlgFilterTrans and goes on past that point, by which time, judging by the comment, the dialog's values have already been copied out. So after a cancel, the rest of the method probably still runs against values the user never confirmed, on a screen that is already leaving. The fix is to brace that branch, dispose the dialog there, clear the status line with Session.showStatusMsg(" "), and return. I add no flag and do not restructure the later code, because an early return is the smallest way to stop the fall-through. A test should show that cancelling triggers the back action once and that no filtering or display work follows.

Separately, the reset block clears txfCompanyCode, txfCompanyName and txfTaxCode to empty strings but sets txfClassOfEntry from strClassOfEntry. That can leave an old class of entry showing after a reset. I clear it to "" like the other fields. It is worth checking whether other code relies on strClassOfEntry being shown there.